When playback of a header video is requested but the player is already playing, the app still grabs audio focus. Other apps' audio gets interrupted or ducked for no reason. Audio focus should only be requested when playback actually starts.

Right now `startPlayback` calls `AudioFocusUtil.requestAudioFocus` on the holder's context as its first step. Only after that does it record the cached `localPath` on the owner and check `holder.owner.isPaused()`. If the owner is not paused, the method returns without starting anything, but focus has already been requested. Repeated calls while a video plays, such as page switches or cache callbacks, keep re-requesting focus and may disturb other audio sessions.

The fix is to move the focus request below the `isPaused()` early return, just before the video source is set and playback begins. The request itself stays the same. The `localPath` bookkeeping must keep running before the paused check, because pages created later depend on it. A test should call `startPlayback` on a non-paused owner and confirm no focus is requested, then call it on a paused owner and confirm focus is requested. It should also check that `localPath` is stored on the owner in both cases. Whether focus is abandoned on pause probably deserves a look as well.